When the composite sensor slide widget reloads its parameter list, it piles new devices on top of the old ones instead of replacing them. After teardown it also keeps receiving updates from devices it no longer shows. It can also crash while logging a malformed entry. Reloading and teardown should leave the widget with exactly the configured devices and no stale subscriptions.

Right now the loader walks `list` and calls `mUnits.add(paramVal)` and adds each found device to `mDevices`, but never empties either collection first. If this path runs more than once, both lists grow with duplicates. They still stay aligned with each other, but the widget then cycles through repeated sensors. I'll clear both at the top of the `list != null` branch. The debug log also indexes `tmp[1]` with no check. An entry that doesn't split into at least two parts throws, even though the device lookup succeeded. I'll guard it with `tmp.length > 1` and print "?" otherwise, so logging can't break loading.

In teardown, the loop over `mDevices` drops the focus count on each connector, then the lists are cleared. The widget stays registered as an observer, so updates keep reaching a dead widget and its references stay alive. I'll call `deleteObserver(WidgetCompositeSensorSlideDash.this)` in that same loop, before the lists are cleared. Tests should check that loading twice yields one entry per device, that a param with no unit part loads cleanly, and that devices report no observer after teardown.